The calibration guard in TrierAutoTune is hard to read and easy to break. It spells the preferences file, its key, the system service names and the 24-hour retry window as raw literals, and a comment has to explain that 86,400,000 ms equals RETRY_MS. I want the code to say what it means, with behaviour, stored data and timing exactly as they are today.

Right now the guard opens the "trier-autotune" preferences with mode 0 and reads "lastAttemptMs". It skips calibration when the current time minus that value is under 86_400_000L. It looks up services by the strings "batterymanager" and "power". The comment only exists because the literal duplicates RETRY_MS, and duplicates like that drift apart. I'll compare against RETRY_MS directly. I'll pull the file name and key into class-level constants, so any writer of the timestamp can share them; the other uses of these strings still need a look. I'll use Context.MODE_PRIVATE, Context.BATTERY_SERVICE and Context.POWER_SERVICE. These resolve to the same values as the current literals, so nothing at runtime changes. I'll keep the clock-going-backwards note, since that behaviour is subtle and stays.

The constants must keep the exact current strings, or existing timestamps would be orphaned and calibration would rerun at once. getIntProperty(4) stays as it is for now. The same kind of tidying is going into a couple of other classes. A test should pin the guard. A last attempt just under RETRY_MS ago skips calibration, and one at or beyond it proceeds. A future timestamp, meaning a negative difference, counts as recent. ignoreGuards bypasses the check. A value stored under the old key is still read.